The view callback interfaces use misleading parameter names. Some are leftovers like aBoolean, argument and reject, and some name the wrong thing, such as code, number and startTime on getHistoryCallback. Rename the parameters so each says what it actually carries, so that implementers don't misread the contracts.

In IDataDisplayView, getHistoryCallback declares its parameters as DeviceBean deviceBean, String code, int number, String startTime. From what the implementations pass, I read these as a time, a type and a message, so the names point readers at the wrong meaning. The Boolean callbacks getWarnFromDeviceCallback, deleteWarningCallback and getRecordFromDeviceCallback call their flag aBoolean, which says nothing. The sibling interfaces have the same problem: callbacks named reject that are really general callbacks, and data parameters called argument, along with similar misnaming in IChartView.

I'm renaming only, so types, order and methods stay as they are. Java doesn't bind parameter names across an override, so implementers keep compiling. I'll still go through the implementing classes, probably the activities and presenters, and give them matching names so the code stays consistent. Doc comments that mention reject need rewording. Nothing changes at runtime, so compiling the project is the check.